The template editor's public accessors have names that do not match what they do. getPenStyle/setPenStyle read and write the text-size index, getZoomIndex/setZoomIndex hold the line-style index (0..2), and setPenMode applies the snap/attach mode. The drawing screen already calls that last one applyAttachMode. Magic numbers such as -1 for the background colour make things worse. Anyone reading the toolbar popups or the text-annotation code is misled. Please rename these so each name says what it holds or does, matching the drawing screen, with no change in behaviour.

In the template edit fragment, textSizePos is exposed through getPenStyle/setPenStyle, and lineStylePos through getZoomIndex/setZoomIndex. The KDoc on the latter already says it is an index into DrawOptions.LINE_STYLE_ARR (0..2). setPenMode switches on 0, 1 and 2 and calls disableSnap or enableSnap, so it applies an attach mode and has nothing to do with pens. The names are simply wrong. The callers make that plain: TextSizeChangedLambda feeds a seek-bar progress into setPenStyle and then indexes TEXT_SIZE_ARR with getPenStyle.

I could add correctly named wrappers and keep the old names. That would leave two ways to reach the same field and keep the misleading names alive. These are internal collaborators in the same app, so a straight rename is cleaner. For the attach-mode method I'll use applyAttachMode, because the share drawing activity already has a method with that name that does the same job. getTextSizeIndex/setTextSizeIndex and getLineStyleIndex/setLineStyleIndex mirror the existing getStrokeIndex. While I'm here I'll replace setBackgroundColor(-1) with Color.WHITE, which is the same int value. In the share activity I'll do the same cleanup: the raw id 2131362094 becomes R.id.ivDrawLine, and 16777215 becomes 0xffffff. I'll also bring the stale names in its calls and comments into line. In the other classes I'll update the comments that mention the old names, including the getLineStyleIndex range note and the popup.dismiss reference.

The renames have to reach every caller. These include TextSizeChangedLambda, ToolbarSetupLambda (both the seek-bar progress setup and the line-style button indexing), LineStyleSelectedLambda, AttachOptionSelectedLambda and TextAnnotationTouchListener. Because it's Kotlin, any caller I miss fails to compile rather than misbehaving at runtime, and that protects me. I still need to grep for string-based or reflective uses, and for other files that touch these methods. No values change, so the 0..2 bound on the line-style index still matters. ToolbarSetupLambda indexes a three-element button array with it, and the field is not clamped.

The important thing to test is that nothing changed in behaviour. The text-size seek bar should still set the size to 12 × TEXT_SIZE_ARR at the chosen index, and its label should stay 1-based. Selecting a line-style button should store its position and check the right button when the popup reopens. Each attach button should call disableSnap or enableSnap exactly as before, both from setupViewHelper and from bindAttachViews. The background should stay white.